The shopping-process page under other settings loads a hardcoded external host instead of the app's configured server. So the test only compares a fixed string and never proves the page is served. It should load from the configured base URL, and the test should fetch it.

Right now MemberShoppingProcess builds its WebView URL from a literal host plus "static/uploads/ShoppingProcess/html/ShoppingProcess.html". That ignores Contains.baseUrl, which the rest of the app presumably uses. Pointed at the stub server, the app would still open a page nobody serves. The AccountTest case otherSettingsShowTheVersionAndItsRows just checks that same literal, so it passes without telling us whether a real page appears. I'll build the URL from Contains.baseUrl instead. I'm not swapping in a different literal, because that would keep the gap between this screen and whatever server is configured.

In the test I'll assert that the WebView's last loaded URL equals server.baseUrl() plus that path. Then I'll actually GET it and check for "<h3>购物流程</h3>", so the stub has to serve the page. ShakeTest already has a private fetch helper that does a plain GET. I'll move it to a protected static method on AppTest and drop ShakeTest's copy and imports. The test method then needs throws Exception.